SuccessResumer implements an opaque interface, b5.o_2, and its callback is named a, so it is unclear that this class is a Lottie result listener. It should implement Lottie's public LottieListener and receive results through onResult. That makes it readable and keeps it in line with how other listener and effect classes in the codebase are typed.

Today SuccessResumer holds a qb.j_2 continuation and implements b5.o_2, overriding a(Object result). When continuation.D() is true, the result is dropped and nothing is resumed. The type b5.o_2 says nothing about its role, and the class comment only describes the class as a [b5.o_2] that resumes a continuation. So I want it to implement com.airbnb.lottie.LottieListener and override onResult instead. The body stays as it is, including the D() check. FailureResumer gets the same treatment, and the DisposableEffectResult/dispose renames in BorderDisposable and SystemBarDisposable follow the same idea.

Renaming the method is required. If the class claims LottieListener but still overrides a, it won't compile. Every place that registers these resumers and any call to a() needs a look. The generic parameter stays unused on the interface side, as before. A test should check that onResult resumes the continuation with the value, and that it does nothing when D() is true.